The activities still wrap every findViewById lookup in an explicit cast, such as (AdView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise, and lint or IDE warnings now flag them. The aim is cleaner view lookups across all screens with no change in behavior.

In SinglePlayerSummaryActivity's onCreate, the AdView and the summary TextView are looked up with findViewById and then cast to their types. The same pattern shows up in the menu screen, the two-player intro and summary screens, BaseTriviaActivity, and both trivia activities. Since findViewById became generic (`<T extends View> T`), the compiler infers the return type from the variable or field being assigned, so the cast adds nothing. The cast is still a runtime type check, and the implicit one the compiler emits at the assignment does the same check, so a wrong id still fails the same way.

I'll drop the casts everywhere instead of leaving the old style in some files, so the codebase reads consistently. Each lookup assigns straight to a typed local or field, so inference holds in every case. Where the result were passed to an overloaded method without a typed target, the cast would still be needed, but I don't expect that here. A clean compile plus opening each screen is enough to confirm nothing changed.